The view binding for PersonalityPropActivity looks up its tab layout and view pager through `Utils.b`, a helper whose name is unclear. The other binding classes are being moved to the readable, standard Butter Knife lookup calls. This one should match them, so the code can be understood and maintained consistently.

Right now the constructor of PersonalityPropActivity_ViewBinding assigns `mTabLayout` and `mVpProp` by calling `Utils.b(source, id, description, Class)`. The argument shape is source, id, field description, and expected class. That matches the required-view-as-type lookup Butter Knife provides in `butterknife.internal.Utils`. The short name hides what it does, and it is out of step with bindings like ZipAniFragment, ClanTradingRecordActivity and PropFragment, which are switching to `findRequiredViewAsType`. Both fields carry a target class (SpaceTabLayout2, RTLSupportViewPager), so the typed lookup fits. The untyped `findRequiredView` suits plain View fields such as `toolBarLine` elsewhere, or a view that is then cast with `castView`, as with `mCancel` in KRoomSelectSeatDialog.

I keep the ids, description strings and classes exactly as they are, so behaviour should not change. I should still check that this file's imports resolve `Utils` to `butterknife.internal.Utils`. I should also check that `R` points at the app's resources and not a library R, because some sibling files needed that fix. A test should inflate the activity and confirm both fields are bound to views of the expected types.